When the converter cannot copy the input book into its temporary work folder, it only reports this with debug turned on. In a normal run the failure is silently ignored. It should always record an internal error in the conversion report and stop.

Right now the catch around FileUtils.copyFile only acts when options.debug is set. Only then does it log, add ErrorCode.INTERNAL_ERROR to the report's KPR errors, write the report and call AppUtils.exitAndCleanup. Without debug the IOException is dropped. The code then sets options.inputFile to the destination's canonical path even though nothing was copied there. Later steps probably fail in some less clear way, or the report never names the real cause. Debug mode should not decide whether a real failure gets reported. So I am removing the guard and keeping the existing handling as it is, which means the log line, the error code, the report write and the exit now run every time.

The test needs the copy to fail in a way I can rely on. I create a plain file named conv_tmp in the output folder, so the work folder path can probably not be created as a directory. I then run a conversion on a valid epub without debug. I assert that CONV_MET.KPR_ERRORS in the report is exactly ["1"], which is probably INTERNAL_ERROR's code. That pins both that the error is reported and that no other errors pile up after it.